Our database base manager still relies on the ability library's `ArrayUtils` for its null-or-empty checks. The same holds for many reader modules: the database manager, playback order records, web view, permissions, encryption keys and presenters. We want these checks to come from the reader's own base utility package so the reader code depends on one emptiness helper that it owns. The behaviour must not change. Null and empty maps, lists and arrays must still count as empty. An empty query condition list must still fail the task, and a missing session map must still skip setup.

In this manager, `ArrayUtils.isEmpty` guards several paths, and each treats null and empty alike. The constructor returns early when `daoSessionMap` is null or empty, which leaves `daoSession` and `asyncTaskList` null. `cancelAsyncTask` returns on a null or empty `asyncTaskList`. Each of the three `operationDB` bodies throws `ParameterException` when `conditions` is null or empty, so the task fails through onError and never queries the whole table. Each body then checks `!isEmpty(conditions)` again before adding where-clauses. The need is not a bug here. The goal is to stop depending on the ability library's helper and use the reader's base `CollectionUtils` everywhere the same way.

I am swapping the call target one for one rather than rewriting the checks inline as `x == null || x.isEmpty()`. Inline checks would spread the null rule across about twenty sites, and they cannot cover `DatabaseManager.closeDbConnections`, which also needs `objToList` from the same helper. For that reason `CollectionUtils` has to offer overloads for every static type passed in. It needs a Map (`daoSessionMap`), a List (`asyncTaskList`, `selectList`, the query results), the type of `conditions`, and arrays such as `byte[]`, `String[]` and `Class<?>[]` from the other call sites. It also needs `objToList(Object, Class)`. I still need to confirm that each overload treats null as empty, exactly as the comments at these sites promise. If any overload threw on null, `cancelAsyncTask` and the condition checks would change behaviour. `HRArrayUtils` lives in the same package, so it loses its import rather than switching it. Every other file needs the import switched along with its calls.

I am leaving the redundant second `isEmpty(conditions)` check inside the operations as it is, because this change is meant to be purely mechanical. Each new import sits where the old one was, which in every file but `BookParams` is among the hvi imports. That is untidy in ordering but harmless. Every remaining import of the ability `ArrayUtils` elsewhere in the project still needs a look, so that no half-migrated file is left behind.

A test should pin down that `isEmpty` returns true for null and for empty inputs, and false for non-empty ones. It should cover a map, a list, a byte array and an object array. `objToList` on a null map should give something `isEmpty` reports as empty. At the manager level, a query with an empty or null condition list should reach onError with a failed result. Cancelling with no registered sessions should return quietly.